The advertising-id task class has misleading names that make it hard to read. The varargs parameter of doInBackground is called advertisingId even though it carries nothing and is never used. The local that actually holds the advertising id is called name. The preferences field is preferencesMain, and the constructor parameter is mCallback, which is the member-style prefix, while the real member, callback, has none. The names should say what each thing holds, so that someone reading the token lookup can follow it without tracing every variable. Behaviour must stay exactly the same.

Right now doInBackground returns the stored auth token from PrefStore when its length is greater than zero. Otherwise it asks AdvertisingIdClient for an Info, catches the Google Play exceptions, and then reads getId() into a local. If that read throws, for example because idInfo stayed null, the local becomes an empty string, and a null id is also turned into an empty string. The result is stored under PrefKey.SHARED_AUTH_TOKEN, committed through the editor, and returned. The logic is fine; the trouble is that the names point the reader the wrong way. The unused Void varargs is called advertisingId while the real id sits in a variable called name.

The plan is a pure rename. The local becomes advertisingId. The varargs becomes params, the usual AsyncTask name for an ignored argument. The field becomes preferences, and the constructor argument becomes callback, assigned through this.callback. I am leaving mContext and its getter getMContext alone, because renaming the getter would change an API that other code probably calls. I am also not reworking the null handling on idInfo. Catching the exception from calling getId() on a null idInfo is clumsy, but changing it would change behaviour, and this change is meant to be naming only.

Nothing outside the class should need edits, because only private or local names change and the public constructor signature keeps its types. It is still worth a quick search for reflection or for any reference to preferencesMain. A related cleanup in the API client factory renames paramURL to url and cook to cookieJar, in the same spirit. A test should pin down the current behaviour: a stored non-empty token is returned unchanged, and when no id is available the method stores and returns an empty string.